The presenter state methods have awkward names, saveInstance and loadFromBundle, and they don't pair up clearly. saveInstance also takes a nullable Bundle even though every fragment always passes a real one. Rename the pair to something symmetric and make the bundle non-null, so that saving and restoring read the same way in every presenter and fragment.

Right now WorkoutDetailFragment's onSaveInstanceState writes the presenter's concrete class name under PRESENTER_FINAL_CLASS and then calls saveInstance(outState). On restore it rebuilds either the saved presenter type or a plain WorkoutDetailPresenter and calls loadFromBundle. The interface these presenters implement (probably RestorableInterface) declares saveInstance with a nullable Bundle. That is why implementations write outState?.putString, even though Fragment.onSaveInstanceState always passes a non-null Bundle. I'll rename the pair to saveState and restoreState and make the parameter non-null. I won't add a wrapper or deprecated aliases, because every caller is a fragment we own, and the rename should be one consistent sweep.

The interface has to change first. After that, every implementer and every fragment caller needs updating: the subscription presenters, the external workout presenters, the category presenters, and WorkoutDetailForSelectFlowPresenter with its super calls. Any comments that mention the old names change too. The existing ?. calls on outState become redundant but are harmless, and I can leave them. Behaviour doesn't change. A test should check that a WorkoutDetailForSelectFlowPresenter survives a save and restore round trip with its date intact, and that a missing date comes back as null.